On the custom-order refund details page, pulling to refresh never ends: the spinner stays up after the details load and also after the request fails. The status countdown also misbehaves across reloads. Once a load hides it, a later load with time remaining counts down on a hidden view. A countdown started for status 1 keeps running after a reload moves the refund to another status. A response that arrives after the page is closed should not touch the page. After each load, both the refresh spinner and the countdown should match the current data.

Right now loadRefundDetail hands success and error to SimpleHttpCallback, and success then casts the entity and calls showRefundDetail. Neither path tells refreshLayout that the refresh is finished, so a pull-to-refresh never ends. I end it in both callbacks through the layout's single-letter method a(). That name is unclear, but it is the completion call this layout offers. The request can come back after the activity is gone, and then the bound views are null. On success I check refreshLayout first and return early when it is null, which also skips rendering into dead views. On error I only finish the refresh when the layout is still there. The shared handling in super.success and super.error still runs first in both cases.

The countdown problem sits in showOrderStateTip. A lasttime of 0 sets order_state_tip to GONE and nothing ever sets it visible again. Also, only status 1 reaches the countdown at all, so a timer that an earlier load started keeps ticking when the status changes. When it finishes, its listener reloads the details, which is probably the wrong thing once the status has moved on. I could add a stop call inside each status branch of showRefundDetail, but that spreads the same fix across many branches. Instead I make lasttime 0 mean hide and stop, and a nonzero value mean show and start. showRefundDetail then calls showOrderStateTip(0, "", "") for every status other than 1. That keeps all visibility and timer handling in one place. I need to confirm that TimeCountDownButton2.stop is harmless on a view that never started.

A test should refresh the page and check that the spinner ends, both when the request succeeds and when it fails. It should load status 1, then a status other than 1, and check that the tip is hidden and its timer is stopped. It should load a status other than 1 and then status 1 again, and check that the tip is visible. Finally, a response that arrives after the activity is destroyed must not throw.